Responses from the server's GET requests and the two asynchronous request paths come back with garbled Chinese and other non-ASCII text when the server omits a charset in the Content-Type header. The POST path already handles this. All request paths should decode response bodies as UTF-8 when no charset is declared, so the app shows readable text everywhere.

Right now the synchronous GET path calls EntityUtils.toString on the entity with no default charset. The comment there even notes that this differs from POST. When the header carries no charset, HttpClient falls back to ISO-8859-1, so UTF-8 bytes turn into mojibake. The two asynchronous paths call toString the same way. They then build new String(retSrc.getBytes("iso8859-1"), CHARSET_UTF8), which looks like an attempt to re-decode, but the result is discarded. retSrc, or ret copied from it, is what gets posted to the handler, so the re-decode does nothing.

I could keep the round-trip and just assign its result. It is simpler and more correct to pass CHARSET_UTF8 as the default charset to toString. That default applies only when the entity declares no charset, so a server that does declare one is still honoured, whereas the round-trip would forcibly reinterpret even correctly declared responses. I'll drop the dead round-trip lines and fix the GET comment. A test should serve a UTF-8 Chinese body without a charset and check that each path returns the exact string. It should also check that a body with an explicitly declared non-UTF-8 charset still decodes by that charset.